When a guest confirms a booking with the patient form, the request to online-appointments/makeAppointmentStep1 does not carry the fields the backend expects. It sends a clinic id where a doctor id belongs and leaves out the appointment type. The guest booking flow needs to post the visit and the patient correctly so the SMS code gets sent.

AppointmentRequest2 currently serializes clinicId first, then doctorName, speciality, doctorId, scheduleId, startTime and a birthday formatted through EhrBirthDateTypeAdapter. The step-1 call instead needs doctorId in the lead position and an appointmentTypeId, and it has no use for clinicId. So I am replacing clinicId with doctorId and replacing the later doctorId with appointmentTypeId. Both are Long, which keeps the constructor arity and types unchanged. The risk is that every call site still compiles while passing the values in the wrong order. I need to check each place this class is built, probably the confirm fragment's presenter or interactor, and pass the doctor and the chosen appointment type in the right slots. I should also work out where the appointment type id comes from in the booking state.

The test should follow a guest through the bottom bar's booking tab to ConfirmAppointmentFragment, fill in the form, tick the agreement, choose the payer and confirm. It should then parse the posted JSON and assert that doctorId and appointmentTypeId hold the expected values and that the birthday uses the adapter's format.